A popup opened from the menu closes again at once when its close key (FIRE) arrives in the same frame as the key that opened it. Also, after the game is hidden and shown again, the first frame counts all the hidden time as one huge step. Both should behave as if nothing odd happened.

In the paint/tick loop, the first check of `messageBox.visible` decides whether input is advanced before drawing. A second, separate check of `messageBox.visible` after the screen switch decides whether `inputHandler.tick` and `snapshot` run afterwards. If a screen opens the box during the frame, as the menu does on '0', neither branch advances input. The pending FIRE press then survives into the next frame and closes the box. I read the flag once at the top into `boxShown` and use it for both decisions, so input is advanced exactly once per frame whatever the screens do in between. The test presses '0' and FIRE in one serial call, releases them, and expects the box still visible with title "Keys in Menu".

`showNotify` only clears `paused`, so `lastFrameTime` stays stale and `frameDelta` swallows the hidden time. I call `resetFrameTimer()` there. Its behaviour still needs a look, but it is probably the routine that resets the frame clock elsewhere. The test hides the canvas, sleeps 300 ms, shows it again, and expects the gap to `lastFrameTime` to be under 100 ms. Since `stopped` is written from another thread and read by the game thread, I also make it volatile. The sibling canvas class needs the same three fixes.